Across the activities, listener callbacks use meaningless parameter names such as arg0, arg1, arg2 and arg3. This makes handlers like the item-click offset logic hard to read. Give them the conventional Android names so the code explains itself, with no change in behavior.

In FYPlaybillActivity, both places that set up defaultBg attach an anonymous View.OnClickListener whose onClick parameter is named arg0. The handler ignores that parameter and just calls goRefresh(). The same placeholder naming appears in the other activities' onClick, onItemClick and onCreate overrides. There, arg2 actually matters, because it is the row position used in myList.get(arg2 - 1). The comments about the one-row offset read more clearly when they can say position.

I'm renaming the parameters to the framework conventions: v for onClick; parent, view, position and id for onItemClick; savedInstanceState for onCreate. Parameter names are not part of an override's signature, so dispatch and behavior stay the same. In this file the rename is purely cosmetic, since v is never read.

Elsewhere I have to update every body reference to the renamed parameters, and the comments too. I also need to check that a new name like id or view doesn't shadow a field or local that a handler body uses. No new test is needed. A compile plus the existing click paths is enough to confirm the handlers still run.